The web bridge's "get_temporary_userinfo" action still calls the old no-login user manager. The temporary-user logic now lives in the no-login play manager, so this path no longer builds. Pages asking for a temporary user should be served by that manager and get their callback as before.

In JsonActionTask, the "get_temporary_userinfo" branch reads the page's callback string. It then hands it to NoLoginUserManager.getInstance().requestTempUserInfo together with owner.callBackTempUserInfoListener. That listener's declaration in KwJavaScriptInterfaceEx is moving to NoLoginPlayMgr.CallBackTempUserInfoListener, and its failure method is renamed from onFailure to onFail. Once that happens, the old manager's listener type no longer matches the field, so this call site has to follow NoLoginPlayMgr.

I swap the import and call NoLoginPlayMgr.getInstance().fetchTempUser with the same two arguments. The listener and the callback string stay as they are, so the page still gets its callback back. The NoLoginPlayMgr I can see exposes requestTempUser with this same argument shape. I still need to confirm that getInstance and fetchTempUser exist there, or add them, or decide that requestTempUser is the right target. A test should show that the action fires one network request through NoLoginPlayMgr and then calls onSuccess or onFail with the original callback string.